The contribution dialog's list adapter takes a constructor boolean simply called `state`, which gives no hint of what it controls. Anyone creating the adapter or reading the bind logic has to trace it to find out that it toggles the total-charm line on the first row. Rename it so its purpose is obvious, with no change in behaviour.

Right now `ContributionDialogRecyclerviewAdapter` stores a package-private `boolean state` that comes in through its constructor. It is read only in the bind path: when true, `tv_zmz` is made visible and filled with `total_score` plus the "魅值" suffix. The Javadoc on `total_score` also says "when state is true", so even the documentation uses the vague name. The fix is a pure rename to `showTotalScore`, covering the field, the constructor parameter, the assignment, the `if` in bind and the comment. A getter, or turning the flag into an enum, would add surface without making anything clearer.

The argument position and type stay the same, so existing `new ContributionDialogRecyclerviewAdapter(context, true/false)` calls keep compiling. The field is package-private, though, so anything in the same package that reads or writes `state` directly would break; I still need to search for that. No logic changes. A test only needs to confirm that `tv_zmz` shows the total when the flag is true and that the true/false behaviour is the same as before.